When a user applies a coupon that gets refused and then quickly applies a valid one, the plan screen can end up showing the wrong result. The answer to the earlier, refused request may arrive after the valid one and overwrite its discounted price and status. Only the answer for the most recently applied coupon should update the price and the coupon status.

Today loadPrices sends a getSubscriptionPlans request carrying the couponCode, and showPrices handles every response that comes back. It reads inviteCode or promoCode to decide which code to report, and it refuses unknown coupons when the response fails. Nothing ties a response to the request it answers. If two applies overlap, whichever response lands last wins. A late failure for "BADCODE9" can wipe out the price and status from "welcome10", or a late success can show a price for a code the user has moved away from. I plan to record the code of the latest request in a field, pricesCode, set in loadPrices. In showPrices I read the couponCode back from the response's raw request body and drop the response if it does not match. Reading the sent value from the request itself avoids threading extra state through the view model. This relies on the body being a FormBody, so I cast it. That probably holds for this endpoint, but I still need to check the API definition.

The test should apply a bad code and then "welcome10" back to back, then wait for a price of ₹899.10 with a visible status naming WELCOME10.